When the error version of this bottom-sheet dialog is on screen and the activity is recreated, for example on rotation or after process restore, the dialog comes back as the image-source picker (camera/gallery) and the error title and message are lost. After recreation it should still show the same error title and message, so users don't see an unrelated chooser in place of the error.

Right now `onCreateView` decides between the error view and the image-source picker only by checking whether `dismissListener` or `errorListener` is non-null. Those listeners, along with `message` and `title`, are plain instance fields. When the system recreates the fragment, a fresh instance is built and nobody sets those fields again. So the check fails and the picker layout is inflated. The dialog's mode and its text are simply not kept across recreation.

My plan is to add an `isError` flag and override `onSaveInstanceState` so it stores that flag, computed as true when any of the current signals is set, plus `message` and `title`. In `onCreateView`, if the saved bundle says it was an error, I restore the flag and both strings before the check. I'm not trying to restore the listeners, because lambdas and references can't go in a bundle. That means after recreation, OK or dismiss will probably not notify the original caller, and that caller should still get a look. A test should rotate while the error is showing and confirm that the error view comes back with the same title and message, not the camera/gallery buttons. It should also confirm that an ordinary picker instance still restores as the picker.